The helper that adds blocks to a block entity type's valid-block set wraps the set it reads in a read-only view before copying it. The wrap does nothing. The goal is the same behaviour with less noise, matching the redundant-cast cleanup happening across the mod's other classes.

Right now the helper reads getValidBlocks() through BlockEntityTypeAccessor. It wraps that set in Collections.unmodifiableSet, copies it into a new HashSet, adds blocksToAdd with Collections.addAll, and writes the copy back with setValidBlocks. The unmodifiable wrapper has no effect, because the HashSet copy constructor only reads from its argument. The existing comment already explains that the copy is made because the original may not be mutable. The copy is what gives that protection, not the wrapper. So I can pass the accessor's set straight to the HashSet constructor.

I'm keeping the copy-and-replace approach rather than adding to the returned set in place. The set may be immutable, and the comment about replacing the set still holds. The Collections import is still used by addAll, so it stays. Adding the same blocks twice still gives the same set.

A test should check that after the call the valid blocks hold the old entries plus the new ones. It should also check that the call works when the original set is immutable.